In MsgTabFragment's setup code, the view that holds the status bar spacer is kept in a local named `findViewById`, which reads like the method call and hides what the view is. Give it a name that says it is the status bar view, with no change in behaviour.

The setup code works out a status bar height, falling back to 28 dp via ScreenUtil.dp2px when the height is 0. It then looks up R.id.statusBarHeight on the root view, or uses null if the root view is null. If the lookup finds a view, it gets ConstraintLayout.LayoutParams with MATCH_PARENT width and that height. The only problem is the local's name: `findViewById` shares the method's name, so the null check and the setLayoutParams call are harder to read than they should be.

I'll rename the local to `statusBarView`, which says what the view is. I'm not using the resource id's name, `statusBarHeight`, because that would make a view sound like a number. The null-safe lookup, the null guard and the layout params stay exactly as they are, so a root view that is null or has no such child is still skipped. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.